On the product warranties screen, tapping a phone-number ("tel") link launches a dial intent directly. On devices with no app that can handle dialing, such as tablets without telephony, this can crash the screen. Tapping the link should fail gracefully instead of crashing.

In ProductWarrantiesActivity, the click handler for link spans parses span.url into a Uri. When the scheme is "tel", it calls startActivity with an ACTION_DIAL intent. Nothing checks that some activity can resolve that intent. If none can, startActivity throws ActivityNotFoundException and the screen goes down. Non-tel links follow a separate branch: they go to the deep link manager and otherwise fall back to ACTION_VIEW. That branch may have the same exposure, and I still need to look at it.

The project already has a startActivitySafe helper in com.elsavia.data.utils. I'll import it and use it for the dial call, rather than wrapping this one spot in a try/catch or querying the PackageManager myself. That keeps the failure handling the same as other places that use the helper. What the helper does on failure, whether it ignores it silently or shows a message, should be checked. A test should confirm that tapping a tel link on a device with no dialer does not throw.